The custom views and activities in app.core inflate their layouts through a project-local helper instead of the standard data binding utility. Bindings created that way may not be found or registered the way the framework expects. Inflation should go through the framework's own entry point so bindings behave consistently.

In GenderPicker.init the layout is inflated with DataBindingUtils.inflate. The result is cast to GenderPickerBindingBase, then setViewModel(this) wires the container clicks to onFemaleClicked and onMaleClicked. ValuePickerLayout, PromotionCompactView, LoginActivity and ViewBindingDelegate go through the same DataBindingUtils helper. EmptyStateView uses a BindingInflater. I want all of them to call android.databinding.DataBindingUtil directly, which dispatches through a DataBinderMapper over the module mappers. That keeps lookups such as DataBindingUtil.getBinding on a root view consistent. The call signatures are the same ((inflater, layout id, parent, attach) for inflate, (activity, layout id) for setContentView), so the swap is mechanical. I'll keep the cast and the attach-to-this flag as they are, and add the import in each file.

Edge cases: if no mapper knows a layout, the mapper returns null. ViewBindingDelegate already notes that a null binding ends in a NullPointerException. A Robolectric test should inflate a known layout and check three things: the binding's root, that getBinding returns the same binding, and that the mapper resolves the layout tag and the BR id name.